The scan activity in the bind library still depends on the old Android support library only to check and request the coarse location permission before a Bluetooth scan. That dependency should go, while the permission prompt for module 9 devices keeps working the same way.

In requestPermisson, when the device's module id is 9 and ACCESS_COARSE_LOCATION is not granted, the code calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION, then returns false. Those two helpers are the only reason this file imports android.support.v4. The activity is a subclass of BindBaseActivity, so I can call the framework's own checkSelfPermission and requestPermissions on the activity and drop both imports. This is simpler than moving to AndroidX equivalents. The catch is that these framework methods only exist from API 23, so I probably need to confirm the module's minSdk is at least that. If it is not, these calls would fail on older devices.

The result callback and request code stay the same. A test should pin down three things. For a module 9 device without the permission, a location permission request is made and the method returns false. Once the permission is granted, it returns true. Devices with other module ids are never prompted.